Creating a group chat by picking contacts and sending a first message doesn't behave reliably. The group-created callback can run off the UI thread, yet it applies the new group, which also updates the chat's title, right there. The group should be applied on the UI thread before the first message is sent and the button refreshed. That way creating a group by messaging it works, and the members and title come out right.

In the createGroup callback, onRequestSucceeded logs the returned group and compares picked contacts with the participants. It then calls setGroup on the GroupCreationChatState right away, on whatever thread the listener runs on. Only sendText and onParticipentOrDataToSendChanged are posted through runOnUiThread. Setting the group changes the group's title, which is a view change, so it belongs on the UI thread too. Leaving it outside the Runnable also means it can race with the posted sendText, which needs the group already set to know where the text goes. So I'm moving setGroup into the Runnable, ahead of sendText, and making the group parameter final so the Runnable can capture it. I'm updating the comment to say the title change is posted as well.

For a test, I want a Robolectric case where alice opens a new group chat with bob picked, types a message and clicks send. It should wait for the progress dialog to close and for bob to receive the message. Then it checks that bob got the text, that the sender id is the chat's group id, and that the SDK server lists alice and bob as members. That needs the app server to learn group membership from the SDK stub, in both the test setup and the app startup.